Our Robolectric tests bring up the call screen in different ways. The history and contacts tests skip the screen's real start-up: they bind to the service and send it the "ready" message (114) themselves. The calls and messages tests each create both video surfaces by hand, and the surface shadow that makes this work is switched on only for the calls tests. Dialled test addresses sit on 10.0.0.x. Every test should open the call screen the same realistic way, with the surface shadow on everywhere, and addresses that are actually dialled should stay on loopback.

Today `callGoesOut` in the history/contacts tests starts the VideoAct with `next`. It then builds a Messenger from `host.service.get().onBind(null)` and posts message 114, which is the call screen's "I'm ready" report. So the test speaks for the screen instead of letting the screen speak. If VideoAct ever changes when or how it reports ready, for example by waiting on both surfaces, these tests keep passing while the real path is never exercised. The calls tests do this properly with a private `callScreen()` helper that calls `surfaceCreated` for the local and remote surfaces. MessagesTest has its own inline copy of the same surface calls.

I want one way to open the call screen, so I am moving `callScreen()` onto Host next to `startNext`. It starts the VideoAct, creates both surfaces, idles, and returns the activity. CallsTest, MessagesTest and `callGoesOut` then all call `host.callScreen()`. I considered keeping the 114 shortcut and only tidying it up. That would still test a path the app never takes, and I would have two mechanisms to maintain. Going through `surfaceCreated` makes every test depend on the real readiness logic.

Creating the surfaces only helps if each holder actually has a surface, and Robolectric's holder returns null from `getSurface()`. SurfaceShadow fixes that, but only CallsTest turns it on, through `@Config(shadows = SurfaceShadow.class)`. Now that the helper lives on Host and other test classes use it, the shadow has to apply to every test. I will list it in robolectric.properties, drop the `@Config` and its imports from CallsTest, and update the shadow's Javadoc so it no longer points at the annotation. The Messenger, Message and SurfaceView imports that become unused go as well.

In `callGoesOut` I first check, with `peekNextStartedActivity`, that the activity the app just started is VideoAct. Only then do I call `host.callScreen()`. A row click that opened the wrong screen then fails with a clear class-name mismatch rather than something obscure later. Peeking probably leaves the intent in place, so `startNext` inside `callScreen` can still take it. The far-end hang-up and idle afterwards stay as they are.

Since calls now really complete their start-up, the addresses the tests dial should not point at a private range that could leave the machine. I am moving the dialled, missed-call and contact addresses from 10.0.x.x to 127.x.x.x across these tests and PresenceTest. The expected history and contact rows change to match, such as "Bob 127.0.0.9 missed". Some values deliberately stay. "10.0.0" remains as a malformed address the contact screen must refuse. The bulk `contactListNewEntry("10.0.2." + i, ...)` fill also stays, because those entries are stored and never dialled. Duplicate detection still has to fire on "127.0.0.5" matching Alice's new address.

For tests, the existing ones pin this down once they run through the shared helper. History must still list each outgoing call first and keep the latest twenty across a restart. Dialling a contact must still log "Alice 127.0.0.5 out". Each CallsTest scenario that reaches the call screen must still show the call-started notice, which now also depends on the shadow coming from robolectric.properties. If any test regresses once 114 is no longer sent by hand, that means the screen's own readiness report is broken.